When a player presses J while riding a stone golem, the special attack should fire only on the golem that player is riding. Another player's golem should not react to it. Otherwise one player's key press can set off attacks on golems other players control.

The J handling probably reaches the golem side without a clear tie to the player whose client sent it. It may find the rider by some broader lookup, such as any player riding a golem, instead of using the sender's own vehicle. With a single player that makes no difference, so the existing riding tests never expose it. I want the server-side handling to act only on the sending player's current vehicle, and only if that vehicle is a golem that accepts the key. I don't want to filter by distance or by golem type, because that would still let a nearby second rider be affected.

The test needs two golems and two riders. The client player interacts with golem 1 to mount it. A separately spawned player is made to ride golem 2 directly through m_20329_. Then J is pressed and one tick runs. The test checks that golem 1's animation is at least 1 and that golem 2's animation stays 0. The spawned player stands at golem 2's position so that closeness alone cannot decide the result.